The test harness starts the game headless. That means Lemur GUI tests, such as driving the character editor by pressing its buttons and reading its page titles and popups, cannot work, because Lemur gets no input without a display. The tests should run the game in a real, small window. They must still run at the faster test speed and still fail on game errors. Calls into the game must also return null results reliably and not be mistaken for time-outs.

Right now TestGame starts the app with JmeContext.Type.Headless and then runs an empty call on the render thread to make sure the app is up. Lemur has no input without a display, so the new editor tests, which press buttons and check popups, have nothing to act on. I will switch to JmeContext.Type.Display and set a 640x480 resolution so the window stays small. Without a window manager the window may never get the focus, so I will turn off pause-on-lost-focus, or the game could just sit still. I will also replace the empty call that waited for startup with waitFor on LobbyState being initialized, with a limit of 10. That is a truer sign that the GUI is ready than an empty task getting to run.

A second problem shows up in call. jME's timed get() gives back null on a time-out, so a task that really returns null, like the popup lookup when no popup is open, can't be told apart from a hang. I will wrap the task's result in a List holding an Optional, so the future never returns null on success, and unwrap it with orElse(null). The class comment also needs to change from "headless" to describe the small window. Tests should check that a null-returning call works and that the lobby is ready before any button is pressed.